The profile editing screen and the bitmap loading helper use cryptic local names: `di` and `i` for the dialog click callback, `uriObj` for the picked image, `bm` for the decoded bitmap, and `i` for caught exceptions and errors. The image result handling also has a redundant cast on the intent's data. This makes the avatar loading and rotation code harder to read and review than it should be. I want these names to be clear and conventional, and the needless cast dropped, with no change at all to how avatars are picked, decoded, rotated or discarded.

Today the discard-changes dialog in `EditProfileActivity` overrides `DialogInterface.OnClickListener.onClick` with parameters named `di` and `i`. Those are not the names the interface declares, `dialog` and `which`, and Kotlin warns when an override renames its parameters because named-argument calls then behave differently. Neither parameter is used, since the body only calls `onCancelConfirmed()`. Renaming them to match the supertype removes the warning and reads naturally.

In `onActivityResult`, the picked image is bound as `data.data as? Uri ?: run { ... }`. `Intent.getData()` already returns a nullable `Uri`, so the safe cast adds nothing except noise: a null stays null and goes to the same bail-out branch, which logs "Uri null. Bailing out." and returns. Dropping the cast and calling the value `uri` keeps the null handling exactly as it is. Before I do this I want to confirm that no other `uri` is already in scope in that method, so the new name shadows nothing. The value is passed straight into `loadBitmap(this, uri)`, whose parameter is also called `uri`, which makes the call read consistently.

Inside `loadBitmap`, the decoded result is called `bm`. I rename it to `bitmap` everywhere it appears. That covers the early return for `ORIENTATION_NORMAL`, the `else` fallback, the `Bitmap.createBitmap` call with its width and height, the `recycle()` after a successful transform, and each catch branch that returns the untouched source. The function's parameters are only `context` and `uri`, so `bitmap` does not collide with anything. The catch clauses for `IllegalArgumentException` and `OutOfMemoryError` currently bind the throwable as `i`, which looks like a loop index. I switch those to `e`, and I leave the final `Throwable` branch as `t`, since that name is already clear. The log strings keep their wording and only interpolate the renamed variable, so the log output stays the same.

I choose plain renames over a larger restructuring, such as merging the three catch branches or splitting the rotation into its own function, because the goal here is readability without any behavioural risk. The ordering the comments describe must stay exactly as it is. A fresh stream is opened for the EXIF read, and the source bitmap is recycled only after the transformed copy exists. A merge or extraction could quietly shift that recycle, so I leave it for a separate change. Similar tidying may be happening in related files, but each file should stand on its own.

Since nothing functional changes, a test should pin down that the behaviour is identical. A null URI still bails out, and undecodable content still returns null and leaves the avatar unchanged. A normal-orientation image comes back as the very same bitmap instance, and a rotated or flipped image yields a new bitmap while the source is recycled. If existing orientation tests cover these cases, they should pass unmodified, and a clean build should show the override-parameter warning gone.